Running the weapon-upgrade command from a non-living entity, or while the main hand holds nothing, currently writes the upgrade values onto the shared empty item stack. Those calls should leave that stack untouched and do nothing, so no stray data lands on the global empty stack.

Today the procedure takes the main-hand stack via m_21205_() when the entity is a LivingEntity, and otherwise falls back to ItemStack.f_41583_, the shared empty stack. It then calls m_41784_() and writes doubles such as "zamek", "lufa" and "magazynek" from the command arguments. For a non-living entity, that means writing tags onto the one shared empty instance. An empty hand probably hands back the same kind of empty stack, which the current comment does not cover. Either way the tag data ends up somewhere it should never be and could leak into other code that uses the empty stack.

I am adding an early return when stack.m_41619_() reports empty. One check covers both cases, and I do not need a separate instanceof branch. I also update the comment to match. A test should confirm that an empty hand and a non-living sender leave the empty stack without a tag. It should also confirm that a held item still gets all the values.